Screens opened from the AMR follow-up dashboard receive empty values for the project, user, permission, project list and base URL. The dashboard never picks these up from the screen that launches it. It should take them from its launch and hand them on, so follow-up screens know which project and user they are working with.

Right now the class declares fields for projects, users, permission, projectList and BASE_URL, and the comment above them admits they are never assigned. Whatever this activity starts from its item clicks therefore gets null extras. Probably the caller already puts these values into the intent, and this activity simply ignores them. The fix is to read them in onCreate, right after setContentView, before the recycler view and the rest are set up, so the fields are filled before any click can fire. I'll use getSerializable for the model objects and the project list, cast to their types, and getString for BASE_URL, under the keys "projects", "users", "permission", "projectlist" and "BASE_URL". These keys need checking against what the launching activity actually puts in, especially the lowercase "projectlist".

If getExtras() returns null, I'll skip the block and leave the fields null. That matches today's behaviour instead of crashing. The field comment must now describe the new behaviour. A test should launch the dashboard with these extras, trigger an item click, and assert that the started intent carries the same values.